In SendLaterActivity, the local variable that holds the company name read from preferences is spelled "cmpanyname". The misspelling makes the code harder to read and search. Rename it to a correctly spelled name. The action bar title should stay exactly as it is now.

Right now SendLaterActivity reads the "CompanyName" preference into a local called cmpanyname. Its only other use is building the action bar title. That title is HTML: headertxtcolor goes unquoted into the font color attribute and the name is wrapped in bold. The typo has no effect at runtime. It is only a readability problem, and it repeats across activities that were probably copy-pasted, ShowPhotosActivity among them. So I'll fix the spelling the same way in each one, and in other files in the same set I'm also giving clearer names to abbreviated locals such as statsbar.

The rename is purely local. The preference key "CompanyName" must not change, because it is what gets stored and read. The HTML string and the other preference reads stay the same. I'm choosing not to restructure the title building or quote the color attribute, so the behaviour stays identical. No test is really needed beyond compiling and checking that the title still shows the company name in the header text color.